The customer list's paged loading still builds its CustomerApi through StartupHelper's service factory. The other view models are moving to the shared Retrofit instance from HttpManager. This call should move too, so every request goes through one configured HTTP client and the startup helper dependency can go away.

Right now CustomerManageListVM.loadDataPage shows a loading dialog, gets a CustomerApi from StartupHelper.createApiService, calls listCustomerByParamOrCode with the request, and only updates status and list when the response carries page data. The rest of the customer module is switching to HttpManager.getRetrofit().create(...). That includes CustomerDetailVM, CustomerEditVM, CustomerEventVM, and the blacklist and phone/address query helpers. This file is one of the last places still going through the startup helper. I'll swap that one call and add the HttpManager import. The request, the null handling of pageData and the dialog flow stay as they are.

I'm not adding a cached service field or a local wrapper like HomeViewModel's private createApiService. A single call site doesn't need one, and creating the service inline matches the sibling view models. The StartupHelper import remains for now. Whether anything else in the file still uses it needs a check before dropping it. A test should confirm that listCustomerByParamOrCode goes out with the same request, and that when the data is null the status and list don't change while the dialog is still dismissed.